The comparator imports the Google Play services Preconditions class under the alias FitUtils and calls it by that name. The alias misleads readers into thinking a fitness helper is involved. Refer to the class by its real name so the null checks read plainly.

Right now RecordComparator imports com.google.android.gms.common.internal.Preconditions under the alias FitUtils. Inside the branch that compares two ActivityTransition values, it calls FitUtils.checkNotNull on each one before ordering them. The order uses activity type first, ascending, and only looks at transition type when the activity types match. The alias suggests a project fitness utility, but it is only the Play services precondition helper. Someone searching for Preconditions will not find these calls, and someone searching for a FitUtils class will come up empty.

I am dropping the alias and calling Preconditions.checkNotNull directly. Behaviour stays exactly the same, because it is the same class and the same method. I could make a local helper or switch to Kotlin's requireNotNull, but either one would change more than a rename calls for. Other files probably use the same alias, so I need to search the project and rename those as well. No new test is needed. The existing comparator tests still have to pass, including the case where a null transition throws.